The activity request and result codes in IxriRelApplication are named only by number (CODE_1008, CODE_2014 and so on). Because of this, a reader can't tell which screen or outcome a call site means without looking the number up. The codes should get names that say what they mean, and every caller and comment should use those names, so that the result-handling flow can be read and changed safely.

InvoiceClickListener opens a tapped invoice in TallyActivity through fragment.startActivityForResult with IxriRelApplication.CODE_1008, and its class comment repeats that number. The same code is used in AccountFunctionActivity and SearchResultItemClickListener for every TallyActivity launch. That makes it clear the code means "request tally". SearchDetailItemClickListener uses CODE_1009 for the same screen, but the result comes back to the search detail activity. The plan is to give each code a name that describes its purpose and to update every reference, this listener included. Renaming the constants themselves forces every user to change at once, and keeping the old names as aliases would leave two names for one value.

This listener needs only the argument and the comment changed, to REQUEST_TALLY. The integer values must stay the same, because onActivityResult handlers compare against these constants. Every handler still needs a look to confirm it now uses the new names. A test should check that a tapped invoice starts TallyActivity with the same request code value as before and with "returnrefresh" set to true, and that a null invoice still does nothing.